On the legacy programme map, the cards in the horizontal carousel only show a programme's title, its tags and a favourite heart. They leave out the date and the place, and tapping a card does nothing. The "Get directions" button is always hidden. A visitor looking at the map cannot tell when or where a programme happens, cannot open its details, and cannot get walking directions to it. The cards should show the date and place, open the programme's detail when tapped, and offer directions when the programme has coordinates.

Right now the adapter in MapFragment binds each TabMapListingBinding card with only the title and a comma-joined list of tag titles. It wires the favourite button through FavoriteToggleCallback and sets mapGetDirections to GONE without condition. topPicksDate and topPicksLocation are never filled, and the card root has no click listener. The layout already has the slots, so the missing behaviour is all in the binding code.

For the date and place I plan to use the programme's moreInfo lines: the first entry's title as the date and the second's as the place. That is probably how the API orders them for programmes, but I should confirm it against a few real responses. I'll use getOrNull so that a short or null list leaves the text empty rather than crashing. The second entry's title also serves as a readable area name for the directions screen.

For navigation I'd like to reuse the existing legacy screens, ProgrammeDetailFragment and GetDirectionsFragment, rather than build new ones. The legacy tabs already push fragments through the activity as FragmentStackNavigator. I'll add a small helper that sets the arguments and pushes the fragment, using a safe cast so a different host activity simply does nothing. The detail screen probably reads "programme_id", "selectedDate" and "page". I'll pass the item id, an empty date and "Programme", and check that the detail fragment accepts those keys and an empty date.

Directions need the destination as a "latitude,longitude" string under "location", plus "area_location". I'd also like to pass the phone's position if one is available. I'll ask LocationManager for the last known GPS fix and catch SecurityException, because permission may not be granted. In that case, or when there is no fix yet, the latitude and longitude extras are just left out. GetDirectionsFragment needs a check that it copes with missing origin extras. Building the Bundle at click time rather than bind time keeps the fix fresh.

The button should only show when both item.latitude and item.longitude are non-null; otherwise the concatenation would produce "null" strings. Its label comes from a string resource that has to exist in both languages, so R.string.legacy_get_directions must be added to the resources alongside this. Because views are recycled, visibility, text and listeners are set on every bind, so a recycled card never keeps a previous programme's button or click target. I also need to import R, Fragment, Context and LocationManager, and update the class doc to describe the card's new behaviour.

A test should pin down several things. A programme with two moreInfo entries shows both, and one with fewer shows blanks without crashing. Tapping a card pushes ProgrammeDetailFragment with the programme's id. The directions button is hidden when either coordinate is null and visible when both are present. Its Bundle carries "location" as "lat,lng" and "area_location" as the second line, and includes latitude and longitude only when a last known location is returned.